Several test classes built on the shared test base each carry their own copy of a small helper that reads a view's displayed text, and other tests spell out the same cast-and-read inline. The settings tests go further and use the same helper name for something different: looking up a string resource. Because both resource kinds are plain ints, a reader can easily misread which one is meant, and the compiler will not catch a mix-up. I want one shared way to read a view's text across all the test classes, and string resources looked up explicitly wherever they are meant.

Today GardenJobsTest and CareJobsTest each define a private text(int id) that casts view(id) to TextView and returns its text as a String. StartTest and SettingsJobsTest skip any helper and cast inline, as in the delivery-time check in SettingsJobsTest, which compares "    07 : 05" against the cast text of settingsDeliveryTime, and the feedback check that expects an empty editTextFeedback. SettingsJobsTest also has its own private text(int id), but it returns activity.getString(id). It is used only with R.string ids: the login error, the mismatched-password message, the interim data-clear message and the two feedback messages.

The underlying problem is duplication combined with one name carrying two meanings. An R.id and an R.string are both ints, so text(R.string.x) and text(R.id.y) compile either way. Someone who moves a test between classes, or copies an assertion from one into another, can end up calling the wrong helper and only learns of it from a confusing runtime failure or a wrong comparison.

The plan is to put a protected text(int id) on AppTestBase, next to view(int id), that casts to TextView and reads the text, because that is the meaning the majority already use. I considered moving the string-resource version into the base class under a different name instead, but activity.getString is already short and says exactly what it does, so writing it out at each call site is clearer than adding a second helper. For SettingsJobsTest this means its private text must go entirely. Apart from the readability concern, a private method with the same signature as an inherited protected one is a weaker-access override and will not compile. Its five R.string calls become direct activity.getString calls, and the two inline casts on settingsDeliveryTime and editTextFeedback switch to the new shared text.

The private copies in GardenJobsTest and CareJobsTest have to be removed for the same compile reason, and their callers keep working unchanged because the signature and behaviour match. StartTest's inline cast on gardenCareDetailsLastTextTitle can use the shared helper too. After that, the android.widget.TextView import becomes unused in SettingsJobsTest, StartTest and CareJobsTest and should be dropped, and AppTestBase needs to import it. GardenJobsTest may still use TextView elsewhere, so I will check before touching its imports.

On edge cases: editTextFeedback is an EditText, which is a TextView subclass, so the cast still holds. If a view is missing or is not a TextView, the shared helper throws a NullPointerException or a ClassCastException, exactly as the old inline casts and private copies did, so failure behaviour is unchanged. Nothing about the timing of reads changes either. Each call still looks the view up through ContextManager.getFragmentActivity() at the moment of the call, the same lookup view(int id) already performs.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that the suites compile and every assertion compares exactly the same values as before: the delivery-time string, the empty feedback field, the care detail title, and the dialog messages matched against the named string resources. Running the settings, start, care and garden test classes and seeing the same results confirms that no call site now reads a resource where it meant a view, or the other way round.